The market video player has three problems. When a video plays to the end, nothing tells the screen that it finished. When the video source can't be opened, the failure is only logged, and the player goes on trying to prepare anyway. Any later surface change, such as a resize, tears down the player and prepares it again, so the video restarts from the beginning. I want callers to hear about completion and about source errors, and I want playback to keep its position when the surface changes.

Right now `initPlayer` wires the listener into prepared, info, seek-complete, buffering and error callbacks, but not completion. A listener that overrides `onCompletion` therefore never hears that playback ended. The fix is to also call `setOnCompletionListener(listener)` alongside the others. I'll add a test that plays a 60-second source, advances past its end, and asserts that the completion callback fired.

In `prepare()`, an `IOException` from `setDataSource` is printed and then the code carries on to `setDisplay` and, presumably, `prepareAsync` on a player that has no source. That probably produces a confusing state error instead of a clear failure. I'll report the failure through the listener's `onError`, using `MEDIA_ERROR_UNKNOWN` with the `MEDIA_ERROR_IO` extra from `android.media.MediaPlayer`, and then return before preparing. Routing it through the existing error path means callers handle both kinds of failure in one place. I still need to confirm that the listener's `onError` tolerates a null `mediaPlayer` argument.

The surface callback calls `onSurfaceReady` on every `surfaceChanged`, and that call rebuilds and re-prepares the player. A resize or format change therefore throws away the current position. I could move the setup into `surfaceCreated`, but a surface can be created again after it is destroyed, so that alone doesn't describe what I want. Instead, I'll make the decision depend on `mediaPlayer` being null: the first call prepares, and later calls only hand the new holder to the existing player through `setDisplay`. This relies on release paths setting `mediaPlayer` back to null, which the back-button test already asserts. After a release, a new surface correctly goes through the full prepare again.